The callback dispatcher that gathers the ids of dictionaries bought in-app still refers to the old dictionary base type and its old status field. The rest of the dictionary model now uses new type and field names, so this code no longer lines up. It needs to follow the current model while still collecting the same ids.

Today `CallbackDispatcher` imports `BaseDictionary` from the dictionary manager package. Inside the purchase callback it walks the `dictionaries` collection and casts each element to `Dictionary`, but holds it in a `BaseDictionary` variable. It then compares `dictionary.licenseStatus` with `Dictionary.State.PURCHASED_IN_APP` and adds `dictionary.id` to `purchasedIds` on a match. The dictionary model is being unified. The shared base type becomes `DictionaryItem`, and other code, such as `BaseNavigationUi`, already reads the state through a field named `state`. `RunnableDispatcher` gets the same base-type swap.

I am keeping this edit as small as possible. I swap the import, change the local variable's type, and read `state` in place of `licenseStatus`. The element could be typed as `Dictionary` directly, since it is cast that way already. But keeping the base type matches `RunnableDispatcher`. The raw `ArrayList` and `Iterator` stay as they are. So does the `equals` call on the state, which would still throw if a state were null. A test should check that only `PURCHASED_IN_APP` entries end up in the collected ids.